The banner visibility test in the Mintegral ad tests calls CppBridge.setOption directly from the test thread. The real engine never does that. It makes these calls on its own thread. Because of this, the test can pass or fail for reasons that don't match production. I want the test to make the "banner_visible" calls the way the engine does, then check that the banner hides and shows again and that the engine receives onBannerAdHide.

Right now the banner test calls CppBridge.setOption("banner_visible", "false") on the test's main thread, then runs AppHarness.idleEngine, then asserts that the view is GONE and that the engine got onBannerAdHide. The "true" call doesn't even idle anything before it asserts VISIBLE. In production, setOption comes from the engine thread. The bridge probably posts the view change over to the main looper, since touching a View off the UI thread isn't allowed. Calling it from the main thread skips that handoff, so the test isn't really exercising it. It's also likely that the "true" assertion only passes because the call runs synchronously on main.

I'll add a small helper, engine(Runnable). It posts the call to a Handler on BaseActivity.engineLooper(), drains the engine thread with AppHarness.idleEngine(), and then calls run(1) so the main looper processes whatever got posted back. The order matters here. The engine has to run the call before the main looper can pick up its result. That is why I reuse run(), which idles the main looper and then the engine again. I'd rather keep one helper than repeat the Handler-and-idle steps inline at each call site. Both the hide call and the show call go through the helper. The test should then show that the view state changes and the onBannerAdHide callback arrives only after that round trip. This needs imports for android.os.Handler and engine.lib.base.BaseActivity.